After a user opens the 我的 (profile) tab, the withdrawal form's hint no longer shows the masked bound mobile number. The saved signed-in user loses its mobile at that point. The signed-in user should still report the account's own mobile, so the texted-code hint stays correct.

Today getLoginUser simply returns getUser(context), whatever user was last saved. The profile tab saves the profile it loads as that user, and that profile carries no mobile. So anything reading the login user's mobile afterwards, like the withdraw form hint "我们已向您绑定的手机…发送提现验证码", gets nothing. The account's own info from getMyInfo still has the mobile.

I'd rather not change what the profile page saves, because other screens may depend on that saved profile. Instead, when the saved user exists but its mobile is empty, I fill it from getMyInfo(context). A null user still returns null. I'm assuming getMyInfo is non-null whenever a user is saved, which probably needs a check. User needs a setMobile setter. The test should open the 我的 tab, wait until the saved user's mobile is null, then assert the withdraw hint shows 139****1400.